The attachment mapper no longer compiles. The create-attachment response and the `Attachment` domain model now use snake_case property names, so the mapper's camelCase references fail. Uploaded attachments should still map to the same id, presigned and public URLs, file name and MIME type.

`AttachmentMapper.toAttachment` builds an `Attachment` from a nullable `CreateAttachmentResponse`. It defaults each field to an empty string through `orEmpty()`. It reads `presignedUrl`, `publicUrl`, `fileName` and `mimeType`, and the response DTO now exposes `presigned_url`, `public_url`, `file_name` and `mime_type`. On the domain side, `Attachment` now takes `presigned_url`, `public_url` and `mime_type`, but it keeps `fileName`. `SubmissionMapper` already reads `attachment.fileName`, `public_url` and `mime_type`, which confirms that mix. I'm renaming only the references inside the mapper, not the models, because other code already depends on the new names.

The null-response behaviour stays the same: every field falls back to an empty string. A test should build a response with all five values set and check that each lands in the right `Attachment` property, especially `file_name` going to `fileName`. It should also pass null and expect every field to be empty.